The fake call button builds on style types from the `ui.style` package (`CallButtonBorder`, `CallButtonColors`, `CallButtonElevation`) and reads an `elevation` field. Other screens are moving to the shared Haki style types. This button should use the same border, colour and elevation definitions so it keeps compiling and is styled the same way as the rest of the app.

Right now `FakeCallButton` imports `CallButtonBorder`, `CallButtonColors` and `CallButtonElevation` from `ui.style`. It passes `buttonElevation.elevation` as both the tonal and the shadow elevation of its Surface. The shared `HakiElevation` has no single `elevation` field. It has five Dp values: `defaultElevation`, pressed, focused, hovered and disabled. `HakiBorder` and `HakiItemColors` now carry Dp and Color, which fits `BorderStroke(border.width, border.color)` and `colors.containerColor`.

The least disruptive fix is to import the Haki types under the existing aliases, as `ClickableCard` does. That keeps the parameter types and call sites readable and untouched. I'll map the old single elevation to `defaultElevation`, since a Surface takes one value and pressed or hover states aren't modelled here. Defaults built through `ThemeDefaults` probably still need a look to confirm they return the Haki types. A test should render the button and check the shadow and tonal elevation follow `defaultElevation`, and that the border width and colour come from `HakiBorder`.